Writing a font whose post table uses the glyph-name format fails. The table's stored "nameIndex" and "names" values do not match the types that the write path later casts them to. So the table either cannot be serialized or stores the wrong shape of data. Post table output should round-trip with consistent types.

In computeDataLength, nameIndex is stored as an Integer[] via nameIndex.toArray(new Integer[0]), yet the write loop casts the same value to int[].class. A boxed Integer[] is not an int[], so that TypeChecks.cast would fail or misbehave. The simplest fix is to cast to Integer[] and let auto-unboxing feed `index & 0xffff`. Converting the stored value to int[] would work too, but other readers of "nameIndex" probably expect what is already stored.

The "names" entry is worse. names.toArray(new Byte[0]) implies each element is a single Byte, but each glyph name is really a byte sequence, so the element type is Byte[]. I'll use toArray(new Byte[0][]) and convert to byte[][] with a small helper, since the code that writes the names probably wants primitive arrays. That consumer still needs checking to confirm it casts to byte[][]. A null inner array would throw in the helper, which is probably fine because names are always built. A test should write a format-2 post table and check the index and name bytes.